On the add-customer screen, every tap on submit while a send is still running starts another send, so one customer can be saved several times. Submit should go through once per tap, and a reply that comes back after the screen has been left should show nothing.

Right now the submit click in CustomerAddNewOldActivity shows the loading dialog, with setCancelable(true), and calls LoadSubmitCustomerThread. Nothing stops a second tap. Because the dialog can be cancelled, the user can dismiss it and press btn_submit again while the first thread is still running. That starts another thread and posts the customer a second time. I could guard this with a flag field, but disabling btn_submit right before the thread starts is simpler, and the user can see it. I turn it back on in the handler next to myDialog.dismiss(). That code runs for every message, so the button comes back on both success and failure.

The handler also runs for replies that arrive after the activity is finishing. I return early when isFinishing() is true, so nothing is shown on a screen that is going away. That early return also skips re-enabling the button and dismissing the dialog, which is probably acceptable because the screen is going away anyway; I should still check that the dialog does not leak. The same pattern goes into the other activities with single-shot buttons. A test should tap submit twice quickly and expect exactly one request. After an error reply it should find the button enabled again, and after leaving the screen it should see a late reply ignored.